Opening the app from a deep link can crash the splash screen. If a user-profile or topic link has no numeric ID, or its ID is missing or not a number, the app dies instead of continuing. The splash screen also stays subscribed to app-wide events after it goes away. Malformed links should be ignored, and the screen should release its event subscription when it is closed.

In the splash screen's deep-link handling, the route string is host plus path. For "user/mainPage" the code force-unwraps the "toUserId" query parameter and calls toInt(). For "topic/detail" it does the same with "ID". A missing parameter throws a null-pointer exception, and a non-numeric value throws NumberFormatException, so one bad link crashes launch. The video and dynamic detail routes pass getQueryParameter("ID") straight through, which can be null. I'll guard all four routes the same way: take the parameter with ?.let, and for the integer routes use toIntOrNull(). When the value is missing or bad, that route simply doesn't start. The comment below says any link under this scheme still ends the splash, so an unmatched or malformed link probably finishes quietly. I prefer this to try/catch because it keeps each branch a single expression and never hides other exceptions.

Separately, the activity probably registers with EventBus elsewhere, but it never unregisters, which leaks it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens; otherwise I'd guard with isRegistered. Tests should cover links with a missing ID, a non-numeric ID, and a valid ID that still opens the right screen.